The email captcha screen and many other fragments set up their top bar through one-letter methods, `a` and `b`, whose meaning is unclear. They should use the top bar's descriptive calls for setting the title and adding a left image button. Titles and back-button behaviour must stay the same.

Right now `initData`-style setup in this fragment checks whether `CaptchaType.fromValue(mCaptchaType)` equals `CaptchaType.Forgot`. If it does, it calls `mTopBar.a` with the forgot title. Every other result gets the security title. It then calls `mTopBar.b(R.drawable.back_white, R.id.qmui_topbar_item_left_back)` and attaches a click listener that calls `killMyself()`. Nothing in the names `a` and `b` says what they do. Probably the top bar's proper API is `setTitle` and `addLeftImageButton`, so I want the calls to read that way.

I'm doing a straight rename. The arguments, the branch condition and the lambda listener all stay as they are. I'm not adding a helper in the base fragment, because the screens set several different titles and that would widen the change. The same swap is needed in CaptchaFragment, SecurityCenterFragment, the key, log and email fragments, and others. I still need to check that `addLeftImageButton` returns a view that accepts `setOnClickListener`. A test should confirm that the forgot title appears only for the Forgot type, the security title appears otherwise, and tapping back closes the screen.